The multiplayer autotest's scenario methods are named after numbered build steps: step4Alpha, step5Beta, step10Alpha and so on. Those numbers say nothing about what each scenario exercises, so anyone reading a failure or looking for the share test or the server pack test has to open every method to find it. Please rename the scenario methods after what they test: server status, large clips, idle on sight, the custom-animations switch, sharing, the server pack and mod roles. The SCENARIO/ROLE keys used to launch runs, such as "step8/beta", must keep working unchanged.

The dispatcher in build() switches on SCENARIO + "/" + ROLE. Each case, from "step4/alpha" to "step10/beta", calls one private static method named after its step number. The bodies describe themselves much better than the names do. step4Alpha only checks the Arc server status after the Hello. step5 moves a clip Beta does not already have, so it is about large clips. step6 sets a large idle before anyone is watching and then has Beta wait for Alpha to come into view. step7 waits for ArcServerStatus.State.CUSTOM_OFF, which is the custom-animations switch. step8 goes through ShareClient.share. step9 waits on PackClient.fromServer(). step10 checks RoleRegistry for "arctest:test_strike". None of that shows in the names, and the source order does not even follow the numbers, since step7Alpha and step7Beta sit after step10Beta.

I will rename each method after its subject: serverStatusAlpha, largeClipAlpha and largeClipBeta, idleOnSightAlpha and idleOnSightBeta, customAnimationsSwitchAlpha and customAnimationsSwitchBeta, shareAlpha and shareBeta, serverPackAlpha and serverPackBeta, modRoleAlpha and modRoleBeta. The Alpha and Beta suffixes stay because they match the ROLE half of the key, and each pair runs as two clients working together.

One alternative is to rename the case keys as well, for example "share/alpha". I am leaving them alone. SCENARIO and ROLE are set from outside this class, probably by launch configurations or a harness script, so changing the strings would quietly send existing runs to the default branch. Keeping the keys fixed means the only caller of these methods is build() itself, and every method is private static. The rename stays inside this file, and the compiler will catch any call I miss. I am also not moving the step7 methods back into numeric order, because that would turn a rename into a large reshuffle for no change in behaviour.

Bodies, wait timeouts, check messages and the default branch all stay exactly as they are. Each case keeps calling the same logic it called before, only under a clearer name. The only thing to watch is that no case gets paired with the wrong new name, especially for the out-of-order step7 pair and for step4, which has only an alpha case. I will go through the dispatch table case by case against the method bodies.

Elsewhere, comments that point readers to spec documents by section number, such as the one in ClientAnimationHandler and the one in AnimationSerializerTest, are being trimmed to stand on their own. That is the same cleanup aimed at self-describing code, and it does not affect this file. I should still search the project for any prose or script that mentions the old method names. I expect them to appear only in this class, but I will confirm that rather than assume it.

There is no new behaviour to test. The proof is that the project compiles and that running each existing SCENARIO/ROLE pair still reaches its scenario rather than the default branch. Running one pair end to end, for example step8 alpha and beta, would confirm the dispatch wiring, and the rest follow because they all use the same switch.